The link-fetching task and the saver's background entry point use misleading or cryptic parameter names. The saver calls its string argument a title even though it is the link to fetch, and the task uses single letters. Callers can't easily tell what to pass. The names should say what each value is, with no change in behavior.

Right now saveInBackground on RecordSaver takes a noteId and a string it calls title, then hands that string to LinkFetchTask as the link to fetch. So the value is really a URL, and the name tells anyone calling it to pass the wrong thing. LinkFetchTask makes this worse: its constructor takes o, u and n, and it stores the note identifier in a field called plain id. The class comment says it saves under id, which is easy to mix up with the fetched title it also handles.

I'll rename these so the meaning shows: the RecordSaver parameter becomes link, the constructor parameters become owner, link and noteId assigned through this, and the field becomes noteId. The save call and the NoteId event post use the renamed field, and the doc comment follows. Argument order and runtime behavior stay the same, so no callers need to change. Still, I should look at the existing callers of saveInBackground to confirm they really pass a link and not a title. A test only needs to check that the link and note id passed in reach save and the posted NoteId unchanged.